Translation sometimes gets stuck after a very fast reply. If the translator service answers before the app has finished starting the request, the app behaves as though a request is still pending. After that, pressing translate again on the main screen, or choosing another language in the copy panel, sends nothing. This is most visible after an error reply: the error toast appears, but the user cannot retry. Any reply, good or failed, should leave the app ready, so the next tap or language change sends a fresh request. The tests should cover fast replies instead of working around them.

Today `CopyActivity` and `MainActivity` build their request, call `send()` on the request client, and only then set `requesting = true`. The reply callback probably clears that flag and hides the progress bar, and the send path probably checks the flag so it does not start a second request while one is pending. I still need to look at both to confirm. If they work as I expect, a reply handled before `send()` returns clears the flag too early. The assignment that follows then sets it to true with nothing pending, and every later attempt is refused.

The copy panel tests hide this today. `openPanel` takes a `RecordingServer` built to hold its answer and only counts down `server.release` after the activity is set up and idle. The main-screen failure test uses `waitFor` with a fresh activity for each reply. So no test ever sees a reply land before the flag is set, and no test tries a second request after a failure. I do not want to paper over a real ordering bug with latches.

The fix is to set `requesting = true` before calling `send()` in both activities. That way, whenever the callback runs, it sees the flag already set and leaves a correct state. I considered setting the flag inside the client, or adding a pending-call check. But the flag belongs to each activity, and swapping two statements is the smallest change that makes the order right. One edge case is a `send()` that fails at once and reports through the same callback. With the new order that path clears the flag too, which is what I want, though I should check that the client always reports failures through the callback.

To test this, I need replies that arrive "at once" without giving up real HTTP against `RecordingServer`. I will add `repliesAtOnce()` to `AppTestBase`. It replaces `CommonUtils`' `shortClient` with a client built from `getDefaultClient()`. That client's OkHttp `Dispatcher` uses an executor whose `execute` starts a thread and joins it. Each call still runs on its own thread, but the request is not handed back to the app until the reply has been handled. `shortClient` must also go into the list of static fields reset between tests, or the change would leak into other tests.

With that, `openPanel` no longer needs the server or a release step, and the servers are built with `false` so they do not hold replies. One detail: Robolectric reports each spinner selection twice, and because nothing is pending, each report sends. So after `setSelection(18)` I will check the last request's URI for `to=fr`, not the exact request count. The old mid-flight progress-bar check also goes, since by the time `idle()` returns the reply is already shown.

The tests should pin down retry after failure. In the copy panel, a 503 reply must show the `stt_error` toast with the progress bar gone. Then, against a working server, choosing language 18 must send a `to=fr` request and show "salut". On the main screen, one activity goes through each bad reply. After each one, a click must send exactly one request and end with the toast and no history. A final good reply must then be sent and show "Hallo".